After a user shares a report link and goes back to the report form, asking for a second report should produce a fresh link and show the open option again. Today only the first share is covered by a test, so regressions in that second flow go unnoticed.

The existing test taps MainActivity.contentOptionButton, takes the share chooser intent, and checks that the EXTRA_TEXT of the intent wrapped in its EXTRA_INTENT matches the "ReportLink" stored in the "MobileTimeTec" shared preferences. It stops there. Nothing checks what happens when the user cancels back to the form with v_report_cancelproceedto and asks for another report. A stale link reused, or the open view left hidden or never shown again, would pass silently. I keep the work in this test method and do not write a separate one, because the second report depends on the state the first leaves behind.

I save the first link, tap cancel, and assert that open is no longer shown. Then I tap the option button again. Producing the link is probably asynchronous, so I use waitFor rather than an immediate assert, polling until the stored ReportLink differs from the first and open is shown. The default passed to getString is first, so a missing key cannot count as a new link. A final Seen.view(open) confirms the view is really visible.